The hex layer's accessor for its tile map is named in terms of "hexes", and its method for moving the view to a unit is named as if it selects the hex. Those names do not say what the methods do. Renaming them is wanted so the API reads clearly. Every caller across the game logic, including the paralysis check in TerrorFromBeyond, has to keep working unchanged.

TerrorFromBeyond's update loops over every marine against every alien. It looks up both units' positions through the hex layer's map and computes HexUtils.hexDistance between them. A marine is paralyzed if it is within 3 of a Monolith, or within 1 of any other alien. The hex layer's accessor for that map is being renamed from getHexes to getTiles, and selectHex is becoming centerOnTile. So every caller has to follow, or the project stops compiling. This file only uses the map accessor, in both distance calculations.

I am not adding a deprecated alias for getHexes. Every caller gets updated the same way: RebootHandler, ShutdownHandler, OverlordCommand, EnergyVolleyCombat, and probably others I still need to grep. No behaviour should change here. The thresholds, the Monolith check and the lookups by getHexPosition stay the same. A test should place a marine at distance 3 from a Monolith and at distance 1 from an ordinary alien and assert that it is paralyzed in each case. A second test should place a marine at distance 2 from an ordinary alien and assert that it is not paralyzed.